In the account tests, `changePhoneNumber` and `oldNumberIsVerifiedWithTheSendButton` each repeat the same seven-line setup. It signs in as wenhua, starts the main activity, waits for the profile to carry a phone number, opens Account & Security, taps the phone setting, confirms the dialog and moves on to the old-number verification screen. If the way to reach that screen changes, both copies have to be edited by hand. The goal is for that setup to live in one place, so each test only states what it checks, with no change in behaviour.

Today both tests call `signIn("wenhua", "Wh123456")` and build `MainActivity` with Robolectric. They then `waitFor` "the profile" until `UserManager.toGetUserInfo(...).getMobile()` is non-empty. After that they `open(2, null)` to get the Account & Security activity, click `R.id.setting_phone`, press "确定" in the dialog, and take `next()` as the verification activity. The only difference is what comes next. `changePhoneNumber` calls `sms` with "获取验证码" and then goes on to inspect the change screen. The other test calls `sms` with "发送验证码". Because the path to the verification screen is written out twice, the two copies can drift apart.

I'll move the shared steps into a private static helper, `oldNumberCheck()`, that returns the verification `FragmentActivity`. I'm ending the helper at `next()` and not folding the `sms` call into it. The `sms` call is exactly where the two tests differ: the button label varies, and one test keeps its own reference to the activity. A helper that took the button label would hide the thing the second test exists to check. The helper needs to be static, but that probably matters little here. It relies only on `signIn`, `open`, `dialog`, `click`, `next` and `waitFor` from the test base, and these are presumably usable from a static context because the existing static helpers nearby already call similar things. I'll check that it compiles. A short doc comment will note that wenhua is chosen because that profile holds a phone, since the wait on `getMobile()` depends on it.

Nothing outside this test class should need to change. Order matters: the wait on the profile has to stay before `open(2, null)`, or the phone setting could act without a number. The tests should pass exactly as before. `changePhoneNumber` should still reach "更换手机" after "获取验证码", and the other test should reach it after "发送验证码". No new assertions are needed, because this is a pure refactor.